The cache service's lookup that the interface documents as "the saved listening position of uri in ms" returns something else: the episode's place in the cache index. So a resumed or reloaded episode reports the wrong position. The lookup should return the stored progress, and the has-file setter's name should say what it sets.

Right now `getCacheIndex` in the service returns `cache.indexOf(uri)`, but the `CacheIndex` interface says it returns the saved position in ms, or -1. So a position stored through `setItemProgress` is not what callers get back. `setItemFlag` is a similar problem: it wraps `cache.setFlag`, which really marks whether the item's file is on disk. I could just change the body and keep the names. I'd rather rename both, because "index" and "flag" are what led to the mixup. The lookup becomes a saved-position read backed by `cache.getProgress`, and the setter becomes a has-file setter.

The interface, the episode adapter, the remover callback and `EpisodeScreenTest` all need updating with it. The cache class probably needs its own `setFlag` renamed too. The null-cache case still returns -1. Whether `getProgress` itself gives -1 for an unknown uri still needs a look.

The tests should pin two things. First, after `onDestroy` and a restart, the item comes back DOWNLOADED with its path and `hasFile`, and its saved position reads 4321. Second, in the shared/old case, "old" stays PAUSED with position 99.